The office-file picker window misbehaves in several everyday cases. Dropping a file that is not a Word, Excel, PDF, PowerPoint or text document crashes the drop handling, because there is no icon for it. Selecting the computer-name root or a folder that cannot be read in the tree crashes the grid fill. When a drag ends, every tile is dimmed, not just the ones now selected. After the dialog closes, choosing another folder no longer loads anything. Icon streams are also never closed. All of these should work cleanly so the window stays usable.

The drop handler on the file area loops over the dragged files, adds each one not already in Ldata, then picks an icon by extension through the StringUtils.isOffice_word, isOffice_excel, isOffice_pdf, isOffice_ppt and isOffice_txt checks. If none of them match, image stays null and the next line calls image.getWidth(), which throws. The file has also been added to Ldata by then, so the list and the grid disagree. I will move the office check into the same guard as the duplicate check, using StringUtils.isOffice on the extension, so such files are skipped before anything is added. Filtering early is simpler than adding a fallback icon.

Every icon load in this class hands getResourceAsStream straight to the Image constructor and never closes the stream. I will wrap each load in try-with-resources. In the drop handler there is nowhere for an IOException from close to go, so I catch it and log it with logger.error. This leaves image already assigned, since close runs after the assignment, so getWidth still works; closing a classpath stream is unlikely to fail anyway. In the second place, inside fullGridPane's later tile-building code, I use try-with-resources without a catch. That compiles only if the enclosing block already handles or declares IOException, which I need to check. The code nearby creates directories, so there is probably a try around it already. I also need java.io.IOException and java.io.InputStream imported.

The grid's setOnDragDone handler currently sets opacity 0.4 on every node from gpane.getNchildren(), whether or not that tile's file was picked. This dims tiles that were never dragged. I will dim only the nodes whose "info" property is contained in Ldata. I still need to confirm that the tiles actually store their File under the "info" key. If they don't, nothing will be dimmed at all.

In fullGridPane, treelist.getValue().listFiles(new OfficeFilter()) returns null for the pseudo root that stands for the computer name, and for folders the process cannot read. The for-each then throws. I will store the result and iterate over an empty array when it is null, so the grid is simply empty. This is better than catching the exception higher up, because the rest of the method stays unchanged. I will add a short comment saying why the null case exists.

After dilog.showAndWait() returns, the folder loads that go through cachedThreadPool stop working. Probably the dialog's work shuts the pool down, so later submissions are rejected. The simplest fix that keeps the current shutdown behaviour is to assign a fresh Executors.newWorkStealingPool(1) once the dialog returns, so folders chosen next are served again. I should check where the pool is shut down and whether the field needs to be non-final, and confirm that Executors is already imported. If the window itself is closing, the new pool is unused, and a work-stealing pool's threads are daemons, so it will not keep the application running.

Tests should cover the following. Dropping a mix of office and non-office files adds boxes only for the office ones, with no exception, and the non-office ones stay out of Ldata. Dropping the same file twice still adds one box. Ending a drag dims only the tiles whose files are in Ldata. Filling the grid for a node whose listFiles returns null yields an empty grid instead of a crash. After the dialog closes, selecting a new folder loads its files again.